The listener router class is hard to read and review. Its constructor, its dialog-click and color-selection routing, the quick-start section scrolling, and the music-app list building all use placeholder local and parameter names that say nothing about what the values are. That makes the grouping, filtering and offset logic hard to check against the comments that describe it. I want every name in this class to describe its role, so the code and its comments read together. Nothing the class does may change: the same routing, the same scroll positions, and the same list delivered to subscribers.

The router takes a target object and an integer kind. Each callback casts the target according to that kind, or, for the single-purpose callbacks, casts it to one fixed type. The logic is fine, but the names are opaque. The constructor takes obj and i. onClick and onColorSelected copy the final fields into locals named i, i2 and obj before switching on them. onSectionSelected sums rows into i2 while looping with i3. The subscribe method, the longest part, juggles arrayList, arrayList2, arrayList3, arrayList4, c, c2, str, str2, str3, charSequence and charSequence2. The comments already explain the intent, for example the (3+1)+(2+1) = 7 header-row example and the rule that equal letters must be adjacent after sorting. But they refer to concepts like index, keyword and sections that the code never names, so you have to map each placeholder by hand.

My plan is a pure rename. No statement changes meaning. The constructor parameters become target and kind. The switch statements read the kind and target fields directly instead of through local copies. Because both fields are final and assigned once in the constructor, dropping the copies changes nothing. The color parameter becomes color. The section callback uses index, letter, position and section, and the comment's reference to i becomes index to match. onItemClicked gets item and position. onFavoriteResult names its argument token, because it is passed straight to handleToken as a String.

In subscribe, the lowercased keyword becomes keyword. Each app's label and package become label and packageName. The first-letter char becomes letter. The filtered list becomes appItems, the grouped output becomes sections, and the list being filled becomes sectionItems. The running letter c becomes currentLetter, and each item's letter becomes itemLetter. The media-button branch gets receiverPackage, receiverItems, receiverLabel and receiverItem. I considered splitting subscribe into helper methods for filtering, grouping and the receiver section. That would change the class's structure and go beyond this task, so naming is enough to make the comments line up with the code.

I need to watch for a few things. receiverPackage is declared in two places, once inside the backwards size loop and once inside the later for-each. Each is local to its own loop body, so there is no clash. I also have to keep item.letter and itemLetter both valid where they are used. Only the constructor parameters shadow the target and kind fields. Several oddities stay exactly as they are because this is naming only: the sectionState.getClass() call, the PinyinUtils.firstLetter call on receiverLabel whose result is discarded, the (char) 38899 section letter whose meaning is unclear, and the raw ArrayList types. Whether any of these deserves attention is a separate question.

Nothing outside this class has to change. The public fields kind and target keep their names, and parameter names on overridden interface methods do not affect callers. Other code that reads these fields or builds the router probably needs no update, but I'll grep to be sure.

Because behaviour must not move, tests should pin down what the class does today and pass the same way afterward. Kinds 0 and 13 route to their own handlers and every other kind goes to RssSubFeature. Kinds 6 through 9 reach the matching color setters and any other kind goes to DarkSettingActivity. Section sizes 3 and 2 with index 2 scroll to position 7. Keyword filtering matches either the label or the package name, and letters outside A–Z are grouped under '#'. With an empty keyword, the receiver section is placed first only when at least one receiver remains after de-duplication and exclusion. When nothing matches, an empty list is still emitted.